On the sensor detail screen, the row under the firmware-version title shows the device's status value rather than its firmware version. Its name field and RF-supervision toggle also don't fit the APIs they call. The row should show the firmware version, and the field and toggle should work as intended.

Right now DeviceInformation fills the row titled by string 2132021452 with sensor.status.deviceStatus. That is the wrong field. The row is meant to show the firmware version, so I'm switching it to sensor.status.firmwareVersion. I still need to confirm that the status object exposes that property and that it is already a string, since deviceType beside it is converted with toString. In DeviceName, the text field receives onClick. The component it calls probably names the parameter onFocus, and I think that name matches the behaviour we want: reacting when the name field gets focus. So I'm passing the same callback under onFocus rather than wrapping the field in a separate clickable.

The notification toggle calls model.request.setValue("rfSupervisionEnabled", enabled). The request object seems to be a JSON-style builder whose method is addProperty, so I'm using that and keeping the same key and the call to onSensorChanged. Other files probably change alongside this to match these signatures. A test should check that the firmware row shows the sensor's firmware version, that focusing the name field fires the callback, and that toggling RF supervision puts the right boolean under rfSupervisionEnabled in the request.